The test helpers in the media test support class press and tap views in ways no user could. `hold` dispatches touch events to a view whether or not it is shown, sized or on screen. `tile` forces the grid through a fixed phone-sized measure and layout, then calls `performClick` on the tile. Tests pass even when the control is hidden, has zero size or is scrolled away. These helpers should act only on a view a user could actually see and reach. Other tests, such as list-row taps, should be able to reuse the same check.

Right now `hold` takes the view as given. It sends ACTION_DOWN and then ACTION_UP at (10,10), a second apart, straight into `dispatchTouchEvent`. It never asks whether the view is visible or laid out. `tile` measures the RecyclerView at 1080×1920 EXACTLY, lays it out at that size, and calls `performClick` on the view holder's itemView. The result is that a test can "press" a hold-to-talk button that is GONE or has zero size. It can also "tap" a grid tile the real layout would never place where it is clicked, because the fake layout hides it. These tests prove less than they claim.

What I want is one shared check, `onScreen(View)`. First it idles the main looper so pending layout runs. Then it asks the view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`, so scroll parents scroll to it as a swipe would, and idles again. Last it asserts that the view `isShown()`, has positive width and height, and has a non-empty `getGlobalVisibleRect`. On failure the message carries the view and its size, so the cause is obvious. The helper returns the view, so callers can chain it. I am placing it here rather than inside each test because ToolsTest's list tap wants the same guarantee for a ListView row.

`hold` calls `onScreen` before it sends its touches. For `tile`, I drop the forced measure and layout. The grid should keep its real size from the activity. Calling `scrollToPosition` and idling the looper lets the RecyclerView bind the holder where it really lays it out. `Waits.tap` then goes through its own tapping path instead of a bare `performClick`. The tile must then exist among the laid-out holders, or `findViewHolderForAdapterPosition` returns null. Such a failure is a real finding, not a test artifact.

Other tests will have to adjust. CameraTest tapped position 0 before the grid had refreshed. It probably needs to pause and resume the screen, wait for the adapter count, and tap the position that is actually meant. A test should pin down that hold and tap fail on a hidden or zero-size view. It should also show that a tile or row far down a list is reached only after scrolling, and that it is then tapped where it is drawn.